The scroll layout callbacks for horizontally and vertically scrolled text fields round the negated scroll offset through `r5.g_2.X0`. That helper's name says nothing about its purpose, so readers have to look it up to know what the placement does. The rounding should go through a clearly named standard routine, with the placement behaviour unchanged.

In `ScrollLayoutBlock`, both placement branches call `placeRelative` with `r5.g_2.X0(-containerScrollState.getOffset())`. Mode 0 uses it as the x coordinate and the vertical mode uses it as the y coordinate. The comment explains that the float offset is negated so the content moves toward the start, and the result has to become an int pixel position. `X0` probably just rounds a float to an int, but its name doesn't say so. Other files are also dropping `r5.g_2`, for example `PrintSink` no longer extends it and callers of `g0` move to `CommonUtils.getLocalizedNumber`, so this file has to move off it too.

Kotlin's `MathKt.roundToInt` says exactly what the call does. I'm choosing it over a plain int cast because a cast truncates and would change the pixel chosen for fractional offsets. I still need to check that `X0` really rounds half the same way, including for negative values such as -0.5, and how it handles NaN. I'll add the `kotlin.math.MathKt` import. A test should place a field at a fractional offset, for instance 2.6 and 2.4, and check the child lands at -3 and -2 on the scrolled axis while the other axis stays 0.